Several ImageLoader shortcut names don't say what the methods do. For example, the "Round" shortcut just forwards to the tracked loader. Callers such as ImageSizer pick loaders by misleading names. The loader methods should be named for their real behaviour, and every call site should match, with no change in how images load.

ImageSizer uses two loaders. When either original dimension is zero, it calls displayImageRound and leaves the layout size alone. In every other case, including the branch that sets the height to originalHeight with FIT_START, it calls displayImageFade. displayImageRound only delegates to displayImageTracked with the default icon, so "Round" is wrong. displayImageFade forwards to displayImageSizedFade, which probably applies a center crop rather than a fade. I will rename the family after what each method does: Tracked, CenterCrop, CenterInside and Plain. The alternative is leaving the names and adding comments, but that keeps every call site misleading.

The change is a pure rename, so ImageSizer keeps the same branches and the same underlying requests. Every caller in the project has to move to the new names, including the adapter, the activities and BaseFragment. The placeholder variant becomes a three-argument displayImageCenterCrop overload. It differs from the two- and four-argument forms only by arity, so I need to check that overload resolution with int arguments stays unambiguous. A test should pin down that ImageSizer still sends zero-dimension images to the tracked loader and all other images to the center-crop loader.